The guest pass test class has no description of what it covers, so a reader has to scan every test to learn its scope. Its imports are also out of alphabetical order, with Spinner sitting among the ExpandableList imports. Document the class's scope and tidy the import order.

GuestPassTest runs under RobolectricTestRunner and carries no class-level comment. The tests reach guest passes from the dashboard's Guest Pass button and probably cover the list, a pass's details, creating new passes, sending a pass by SMS or email, deleting one, and the checks on the new-pass form's input. A short Javadoc above the class that names those areas lets someone find the right test file without reading every method. I'll check the test methods to make sure that list matches what they actually exercise, and I won't claim coverage they lack.

In the android.widget group, Spinner sits between EditText and ExpandableListAdapter. I'll move it after ProgressBar and before TextView so the group is alphabetical. Neither edit changes behaviour: no test logic moves and the runner annotation stays as it is. The other changed files still need a look to see whether they call for matching comments.